Restoring a trashed child onto a dynamically loaded parent whose children have not been loaded yet goes wrong. Either the restored child is the only one the parent then shows, or the call fails outright when the resource isn't in the trash. The restore should keep the existing siblings in their stored order. It should return an error result when there is nothing to restore.

Today DefaultResource.restoreChild fetches the trashed bean with PermResourceInfoController.getResource(resId, 1). It uses that bean's getOrderNum() without checking for null, then inserts into `children` directly at the clamped index. On a freshly obtained dynamic resource `children` probably hasn't been populated yet. So the insert goes into an empty list, and the later lazy load either skips or clashes with it. The fix is to call getChildCount() before touching `children`, which triggers the lazy load. It also has to return an ERROR result when the bean is null. Both guards belong in restoreChild itself rather than in every caller.

The test should remove p6_dya through an already-loaded parent. It should then get p6_dy afresh and restore onto it. Children must come back as p6_dya, p6_dyb, p6_dyc. A second restore must yield the ERROR code because the item is no longer trashed. The edge case to check is an order index equal to the size, which lands at the end. I'll compare the error by code, since the message text differs from the bare Result.ERROR constant.